Deleting an account with a wrong password always shows "Invalid username or password", even when a more specific reason such as "Incorrect password" is known. Users should see the specific reason. The same screen also crashes its server check on an empty response, leaves connections open, and mangles non-ASCII usernames or passwords sent to the server. All of these should be fixed.

In DeleteAccount the validation path calls deleteUser and, when it returns false, sets errorTextString to the generic "Invalid username or password". That assignment runs after deleteUser, so any specific message recorded during the call is overwritten. The updated test expects "Incorrect password", so deleteUser probably sets that message itself. I will set the generic string before calling deleteUser. It then acts as a fallback that a more specific message can replace, rather than a blanket override. The success path returns true, so the leftover fallback text has no effect there.

checkServer calls tmp.trim() on the result of readLine. readLine returns null on an empty body, so this throws a NullPointerException. The catch shown handles only conversion errors, so this case likely escapes it. I will treat null as "not online". Both request methods also never disconnect the HttpURLConnection, so I will add a finally block that does. I still need to check that conn is assigned on every path before the try; otherwise the finally block could hit a null. In deleteUser, DataOutputStream.writeBytes keeps only the low byte of each char, which corrupts non-ASCII credentials. Writing the JSON string as UTF-8 bytes fixes that. Tests should cover the "Incorrect password" message after a wrong password while the user still exists, and an empty server response returning false.